Across the view models, screen states are reported with bare numbers: 1 for loading, 2 for loaded and 3 for failure. The post detail screen does this for the post, its share link and comments, and the leaderboard points, topic management, social sign-up and change-password screens do the same. Nothing in those calls says what each number means, so readers must remember the convention and a typo would pass unnoticed. The states should be written as readable names at every call site, with no change to what any screen shows or when.

Every view model that drives a screen state builds a ViewStateData with a leading number. In the post detail view model, a post already in hand posts 2 right away and then refreshes through fetchPostDetail. A post fetched by id posts 1 on subscribe, 2 once the post arrives, and 3 with pb_error_post_unavailable or pb_auth_default_error when it is missing or the request fails. The share-link flow does the same on viewLinkState, and on success it also passes the formatted "copied to clipboard" string. The comment paths post 3 with the default error. The leaderboard points, manage topics, social sign-up and change-password view models follow the same pattern.

The trouble is that the meaning of 1, 2 and 3 lives only in people's heads and in a few comments such as "shown at once in state 2". Nothing stops someone from typing 4 or swapping 2 and 3. I want named constants for loading, success and error that sit next to ViewStateData in the constants package, so call sites read as what they mean.

I am not changing the shape of ViewStateData or replacing it with something like a sealed class. That would mean reworking every observer at the same time. Here I only swap the literal for a name and leave the second argument alone. Some calls pass a string resource id, the share-link success passes a formatted string, and several pass nothing at all. That way each call keeps resolving to the same constructor overload it uses today. The named values have to keep mapping 1 to loading, 2 to success and 3 to error. Probably the simplest way to guarantee that is for them to carry exactly those numbers, so anything still comparing against raw values keeps working. Before relying on that, I need to check how the fragments and activities read the state field.

Some edge cases have to come through unchanged. In fetchPostDetail the failure path posts an error with no message resource, unlike the other error paths, and that stays as it is. The branch that posts "post unavailable" even though postDetail is already filled also keeps its behaviour. In ManageTopicsViewModel, a list of one or fewer topics still posts success without a network call. In ChangePasswordViewModel, the two validation failures still post error before the repository is called, and a 200, 443 or any other response code still maps the way it does now. The comments that mention "state 2" and "state 3" will read oddly next to named constants, so they probably deserve a light rewording.

Each touched file needs the new import. The change has to reach every view model that uses the numeric form, not only the ones I start with. It is worth searching the whole project for ViewStateData( followed by a digit, and also for observers that switch on 1, 2 or 3. Otherwise the convention ends up split. If the observers compare against literals, I should move them to the names as well, or at least confirm the values line up.

For tests, the existing view model tests that check posted states should pass untouched if the constants keep the old values. Where tests assert on raw numbers, I would switch them to the names. One small test should pin the mapping, so that loading, success and error equal what the screens expect. It should also cover a representative path or two in PostDetailViewModel: the immediate success for a cached post, the loading-then-error path for a missing post, and the message-less error from fetchPostDetail.